The TVE web-auth toolbar's close button should finish its hosting activity, and it should do so through the TVE module's own activity-lookup helper. Today the toolbar borrows a general Luna utility, which ties the toolbar to Luna internals. The close behaviour should stay unchanged.

Right now LunaTVEWebAuthActivityToolbar sets a close action on the ModalPageHeader in onAttachedToWindow. That action calls findActivity() from com.veltavo.luna.utils, which by the way it is called is probably a View extension, and it finishes the result if one is found. I want the toolbar to use the findActivity that lives in com.veltavo.tve.extensions. That one seems to extend Context rather than View, so the call has to become context.findActivity(), using the view's context. The null-safe ?.finish() stays, so a context that does not resolve to an activity still does nothing instead of crashing.

I should confirm that the TVE helper unwraps ContextWrapper chains the way the Luna one does. Otherwise a themed or wrapped context could return null, and close would silently stop working. I also need to check whether any other TVE classes still import the Luna helper. A test should attach the toolbar inside an activity, trigger close, and assert that the activity is finishing.